Sending the error log from the case list should still work on a device that has no Bluetooth. The log mail must open there too, so that users of such devices can report problems. A regression test should cover this case.

The error log flow starts from the case list menu item action_send_error_log. It asks for a permission, and once that is granted it starts a chooser whose wrapped intent is the log mail. The existing test checks that the mail carries the log file as EXTRA_STREAM, but only on a device where Bluetooth is available. Collecting the log probably touches the Bluetooth adapter, and I have not checked whether that path holds up when the adapter is missing. A crash there would stop the user from reporting the very failure they hit.

Only the test file changes, so I am adding a test rather than touching the production code. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks the menu item, and grants the last requested permission through onRequestPermissionsResult. Then it reads the EXTRA_INTENT from the next started activity and asserts that its action is ACTION_SENDTO. That pins down that the flow reaches the mail without throwing. It leaves the attachment check to the existing test.